On the invite-a-friend screen, an invite typed while the phone is offline is not sent. It is put in a queue, the user sees a "queued" toast, and it goes out whenever the app next starts online. That can be much later, and the user has no clear view of it. Offline sending should behave like the rest of the app: the user is told there is no connection and nothing is sent or held back. The account test's offline-queue scenario should go, and the test should check that only the invites actually sent reach the server.

Today `sendInvite` in `FreeCreditInviteActivity` checks `AppState.isNetworkConnected()`. When offline, it builds a params map with `request_type` "referal" plus the email, name, message and symbol, and hands it to `OfflineRequestManager.saveRequestParams`. It then shows the `free_credit_invite_queued` toast and returns. The tail of `AccountTest` tests exactly this. It nulls the active network through the shadow `ConnectivityManager`, sends to cy@example.com, checks the toast, calls `startSync()`, and waits until the server's invited set holds both addresses.

I'll drop the queue branch and gate sending in `onSend` with `FinancialBaseFragment.checkConnectivity(activity)`, returning early when it fails. That check already exists and is probably what other screens use for offline feedback, so reusing it keeps the behaviour consistent. The alternative is to keep the `AppState` check in `sendInvite` with a different message, but that would need its own wording and would still sit after `model.setInvalidEmail(true)`. Gating in `onSend` stops the send before any model or overlay change.

In the test I'll remove the offline block and its imports: `ConnectivityManager`, `RuntimeEnvironment`, `ShadowToast` and `OfflineRequestManager`. After the "already sent" dialog is dismissed, the test should assert that the server's invited set equals exactly {bob@example.com}, so no stray or duplicate invite was sent. Two things still need a look. One is whether `OfflineRequestManager` still handles the "referal" request type for anything. The other is whether the `free_credit_invite_queued` string has other users or can go. In the same pass, the chooser now returns the chosen `Email` as a Parcelable under "extra_chosen_emails" instead of two string extras. The invite screen and `ContactScreensTest` both read it that way.